The guide fragments use awkward, unreadable names for their view lookup cache: a public field called _$_findViewCache and a method called _$_findCachedViewById. Anyone reading or extending the maps guide page, or its sibling guide pages, has to work around these names, and they look unlike anything else a maintainer would write. I want the cache field and lookup method to have plain, descriptive names, used the same way across the guide fragments. Behaviour must not change: the same images load into the same views, and the cache is still cleared when the view is destroyed.

Right now the maps guide fragment keeps a lazily created HashMap from view id to View in _$_findViewCache. Its lookup method, _$_findCachedViewById, creates the map if needed and returns a cached view if there is one. Otherwise it asks the root view for findViewById, caches the result, and returns it. It returns null if there is no root view. onViewCreated uses it three times to hand imgMaps1–3 to Glide, and onDestroyView clears the map so a later view never reuses stale references. The logic is fine. The only problem is the naming. The odd dollar-and-underscore form is unclear and hard to read.

I'll rename the field to viewCache and the method to findCachedView. I'll keep both public and keep the same signature, int in and View out. I'm not switching to view binding or plain findViewById calls, which the code might suggest as alternatives. That would be a much larger change, and it would alter the caching and null-return semantics that the comments describe. The rename has to be applied the same way to the sibling guide fragments (mods, textures, the tabs host) so every fragment uses one name. In the mods and textures fragments, the button lookup no longer needs a Button cast. setOnClickListener is defined on View, so the Button import can go. Any other callers of the old names elsewhere in the project probably exist and still need a look before the old names disappear.

The edge cases stay as they are. Before onCreateView or after onDestroyView, the lookup returns null and the ImageView casts would fail, as the existing comment warns. A test should check that onViewCreated still loads the three drawables into imgMaps1–3. It should also check that findCachedView returns the same instance on repeated calls, and that after onDestroyView it looks the view up again rather than returning the old one.